The login screen's background request handlers track failure with boolean fields named `re` and `re1`. The names say nothing, and they mean opposite things: `re` starts true and is cleared on a failure, while `re1` starts false and is set when the reply can't be parsed. A reader has to trace each anonymous task to tell whether `!re` or `re1` means "show the network-error toast". The fields should get names that say what they track. The same pattern in the other screens should get the same names, and no screen's behaviour or messages should change.

In this class, `sendMessage` starts its flag `re` as true and sets it to false when the request, the JSON parse, or reading `code` throws. The UI step then shows "网络异常" on `!re`. `getUserList` and `httpLogin` work the other way round. Their `re1` starts false and becomes true when building the `JSONObject` from the response fails. On the branch that is not the `msg` toast, they show "网络异常" if `re1` is set, and otherwise go on to read `data` or show "登录成功". The two names look related but have opposite polarity, and that is the confusing part.

I could force every task onto a single flag with one polarity. That means inverting every assignment and every condition, and a flipped `!` is exactly the kind of slip that would turn a real login failure into a success toast. So I'm keeping each flag's polarity and only giving it an honest name. `re` becomes `success`, because it really does start optimistic and gets cleared on any exception. `re1` becomes `parseFailed`, because in these tasks it is set only in the catch around parsing. Each condition then reads as what it tests, `!success` and `parseFailed`, and the logic stays the same.

The same `re`/`re1` pattern is copied into the identity-edit, registration, reset-password, user-info and forgot-password screens. I'll rename it there too, so one name means one thing across the project. ForgetPwd has comments that mention `re` by name, and those comments need to follow the rename or they'll point at a field that no longer exists. Since these are fields of anonymous inner classes, the renames stay local. After the edit I'll still search for any leftover `re` or `re1` in other `IWaitting` implementations. If the flow around the null `jsonObject` in the parse-failure path looks questionable, that is a separate matter and not something to fold into a naming change.

There is nothing new to test functionally. A check should pin down that the toasts are unchanged. "网络异常" should appear when a request or parse throws in `sendMessage`, and when parsing fails in `getUserList` and `httpLogin`. The success paths should still show their existing messages. A clean compile matters most here, because a missed reference to the old name would fail the build rather than misbehave.